When a technician takes a photo on the renewal screen and Android recreates the activity while the camera is open (rotation, or the process reclaimed), the photo is lost. The photo should still reach the renewal picture list, linked to the right order.

The renewing screen probably keeps the pending camera state only in instance fields, such as the file the camera writes to and the order it belongs to. Recreation throws those fields away. When the camera result arrives in the new RenewingActivity instance, it has nothing to tie the photo to, so the photo is dropped. The same pattern shows up in the install, plan-maintain, reform-room and rush-repair screens, so the fix needs to be shared. The pending capture state has to go through the saved instance state, or something that lasts as long as it, instead of a per-instance field. A narrow fix inside this one activity would leave the other screens broken.

To test this for renew, I build RenewingActivity for order "106" through an ActivityController and tap the last grid cell in gv_before_maintain, which is the add-photo cell. Then I use the shared takePhotoAcrossRecreation helper from the test base class, which recreates the screen between launching the camera and getting its result. The test should check that the first entry in getRenewPictureList carries order id "106".